The members injectors for the notification service and other classes are typed against two classes in an internal package, yk and acj, whose names say nothing. They should be typed against the standard dependency-injection interfaces for member injection and value provision. That way readers know what they are handling, and the injectors work with the rest of the injection setup without going through those internal classes.

NotificationService_MembersInjector currently implements yk<NotificationService>. It holds a yk<Service> supertype injector and an acj<NotificationCase> provider. In injectMembers it calls get() on the provider to set instance.notificationCase, and the static create just forwards to the constructor. From that usage, yk plays the role of a members injector and acj the role of a provider. The names are unclear, and they tie every injector to ua.com.evrivel.internal. The simplest fix is to swap the imports for javax.inject.Provider and dagger.MembersInjector and change each type to match. A wrapper or adapter around the old types would only keep the confusing names in place. The field names, the assert checks and the order of injection all stay as they are.

The same swap has to happen in NotificationsFragment_MembersInjector, MainActivity_MembersInjector, SearchService_MembersInjector and probably the other injectors. Component code that builds these through create probably also needs a look, so that it passes Provider and MembersInjector instances. One edge case: the asserts only run when assertions are enabled, so a null provider can still slip through and fail later. A test should build the injector with a stub Provider and a supertype injector, call injectMembers, and check that the supertype runs and notificationCase is set.